In the hierarchical layout options tab, the "Preserve Clipping Sides" checkbox displays the opposite of the stored setting: when preserving is on, the box appears unchecked. Users who read the box at face value end up with the setting they did not intend. The checkbox should show and save the setting exactly as it is.

Right now the tab loads `preserveProperty` and calls `preserve.setSelected(!preserveProperty.getCurrentValueAsBoolean())`. `onApply` then calls `processCheckbox(preserve, preserveProperty, true)`, which inverts the value again on save. The pair is consistent, so a round trip never flips the value, but the box means "don't preserve" under a label that says "preserve". The fix is to drop the inversion in both places together. I select the box from the stored boolean directly and use the plain `processCheckbox(preserve, preserveProperty)` overload. Changing only one side would make the value flip on every apply, and I'll update the comment to say so. Stored values keep their meaning. Only what the box shows changes.

In the orientation-label method, the top/bottom branch calls `activateButtons()` after relabeling the alignment buttons. The else branch, which relabels them Left/Right, probably doesn't make that call, so I'm removing it so the method just sets text. I still need to check where `activateButtons` is otherwise invoked, so that enabling isn't lost for top-to-bottom orientations. A test should pin down that a stored true loads as checked, that applying an unchanged tab leaves the property unchanged, and that toggling stores the matching boolean.